BaseFragment's showLoading and hideLoading bind their observables to the fragment through an unclear name, rx.a.a.a_2.a, that says nothing about what it does. The calls should use RxAndroid's public, readable API, so the code is understandable, maintainable and builds against the real library.

Today showLoading and hideLoading each wrap Observable.just(loadingDialog != null) with rx.a.a.a_2.a(this, ...). They then subscribe FragmentShowLoadingAction or FragmentHideLoadingAction. The same opaque call appears in BaseActivity, where it takes an Activity instead. So one short name is covering two different bindings, and a reader cannot tell which is meant. RxAndroid's AppObservable exposes these bindings as bindFragment and bindActivity. Because this is a Fragment, the fragment variant is the correct one here.

I'm changing only the binding call. The emitted value, the loadingDialog null check and the subscribed actions stay exactly the same, so behaviour shouldn't change. The same renaming is needed in BaseActivity (bindActivity), in the schedulers, and in the okhttp, swipemenu and dagger references elsewhere. I still need to check that the rx-android version on the classpath provides AppObservable. A quick check is that the loading dialog still appears and disappears on a fragment that is attached.